Several activities compare HTTP response status codes against a bare literal 200, and pass bare numbers elsewhere where a named constant exists. This hides intent and invites inconsistency. The status checks should read as an explicit "OK" comparison, with no change in behaviour.

In RequestForNewDealerCodeActivity, the background request builds a POST with a UrlEncodedFormEntity and executes it through the HttpClient. It returns null when the status code is not 200, and otherwise reads the entity. The literal 200 works, but it is a magic number. The same pattern recurs across the other activities, some with == 200 and some with != 200. The Apache library already provides HttpStatus.SC_OK, whose value is 200. Switching to it keeps the comparison identical while making the meaning obvious. The only extra need here is importing org.apache.http.HttpStatus.

I keep the existing != shape and the early return null rather than restructuring the flow. This is a readability sweep, not a logic change. Other activities get the same treatment, alongside MODE_PRIVATE and DatabaseHelper.DATABASE_VERSION in place of other bare numbers. No new tests are strictly required. Any existing test should still see null for non-200 responses and the body for 200.